When the remote temperature dialog binding is inflated with attach set to true, its root ends up being the parent container rather than the dialog's own layout, and view lookups can run against that parent. The binding should always wrap the dialog layout itself, whether or not it is attached.

Right now `inflate` passes `attach` straight through to `LayoutInflater.inflate`. When `attach` is true and `container` is non-null, the inflater returns the parent, not the inflated layout. So `v` becomes the container. It is then used as the binding root, and every `findViewById` call runs from there. That gives the wrong root, and the lookups could return same-id views that sit elsewhere in the container. The attach=false path is already correct.

I will always inflate with false so `v` is the dialog layout itself. If `attach` is true, I then add it to `container` myself, which keeps the caller's intent. With a null container, `container?.addView` quietly does nothing, matching what the inflater does with a null root. A test should inflate with attach=true into a parent and check two things. The binding's root should be the inflated layout, not the parent. The parent should have that layout as a child, and the child views should resolve from inside it.